The offline video player screen is built on framework types with short, unclear names: the activity base class, the remote-config completion callback and the task object it receives. That makes the fetch logic hard to read, and it ties the code to letter names that mean nothing. The screen should use the real, readable AppCompat and Play Services task types, with behaviour left unchanged.

PlayOfflineVideoActivity currently extends `e_2`, imported from `android.support.v7.app`. It probably corresponds to AppCompatActivity. In `fetchRemoteConfig`, the fetch result `m_currentConfig.a(3600L)` gets a listener through `.a(this, new c_2<Void>() {...})`. The callback is `a(h<Void> task)`, and it checks `task.b()` before calling `m_currentConfig.b()` and `loadBannerAd()`. From context these are almost certainly the Play Services task API: `addOnCompleteListener`, `OnCompleteListener`, `onComplete`, `Task` and `isSuccessful`. So the plan is to import `com.google.android.gms.tasks.OnCompleteListener` and `Task`, switch the superclass to `AppCompatActivity`, and rename the listener call and the success check. The control flow and the "task success" and "task unsuccess" messages stay exactly as they are.

I am deliberately not touching the remote config calls `a(3600L)` and `b()`, the `g` import or the Facebook `d_2` import in this pass. Renaming those would need separate checking against the remote config and Facebook ad libraries. The one real risk is that the fetch result must actually be a `Task<Void>`. If `a(3600L)` returns something else, `addOnCompleteListener` will not compile, so I need to confirm that. A quick test should verify two things: the activity still launches and plays the named file, and a successful fetch still activates the config and loads the banner ad.